Two date helpers in DateUtils give wrong results around calendar edges. The current year-week string pairs the week of the year with the calendar year, so in late December a date that falls in week 01 is labelled with the old year. The days-since-1970 count can be one day too low when a daylight-saving shift lies between the two dates. Both should give correct values at these edges.

The year-week formatter uses "yyyy-ww" under Locale.US. "ww" is the week of the year, but "yyyy" is the calendar year, so a late-December date that Locale.US rules already count as week 01 of the next year comes out as "2024-01"-style with the wrong year. The fix is to use "YYYY", the week year, which always agrees with "ww". I also need to update the Javadoc on currentYearWeek, which now describes the bug, to say that late December in week 01 gives the following year. The opposite edge does not arise: Locale.US counts the week containing January 1 as week 01, so early January days never fall in the last week of the prior year.

In the day-count code, both "1970.1.1" and the input are parsed with the default time zone, so the zone offset cancels, but a DST shift does not: the difference can be an hour short of a whole number of days, and integer division by 86400000 truncates it down one day. Rounding the quotient as a double fixes this without changing the time-zone setup; forcing UTC on the formatter would also work but widens the change. Tests should check a late-December week-01 date, an early-January date in week 01 of its own year, a date just after a spring-forward transition in a DST zone, and that "1970.1.1" still gives 1.